Opening a ticket's data report while not signed in needs defined behaviour. The screen should show its "数据报表" title and send the guest to the VIP sign-in page, waiting for a result, instead of trying to load report data it cannot fetch. This behaviour also needs a regression test.

The ticket screens test class already covers the customer-list picker: it checks a row's name text and that a dialog closes. It has nothing for the ticket statistics screen that goes with the new TicketReportAdapter. I want a Robolectric test for the guest path. A plain caller Activity calls MyTicketStatisticsActivity.start with a ticket id of 5L and a type of 2. The test then builds the screen from the intent the caller fired, so it runs the real start helper and its extras instead of an intent made by hand.

The test pins two things. The first is the header title text in tv_real_header_title. The second is that the next activity started for result is VipLoginActivity, matched by class name. Checking for a result-based start, not a plain start, probably matters because the screen likely reloads the report once sign-in returns. I still need to confirm that the default test setup really has no signed-in user.